When a signature on an image cannot be saved, for example because the save folder cannot be created, the failure message appears. But for a local image the picture's path is still replaced with a failed result, so the caller gets back a broken path instead of the original file. For remote images, the success toast names a fixed folder, not the file actually written. A failed save should leave the picture as it was, and the success message should name the real saved path.

In onFinishSignatureListener I call saveImageToFile(bitmap, true) and then branch only on localImage. For a local picture I overwrite the PicBo path with whatever came back and reload it with Glide into the holder at latestSelect. That happens even when saving failed, and the failure result is probably empty. saveImageToFile already shows its own failure toast, so the listener only needs to check for an empty or null path with StringUtils.isEmpty and do nothing more. The picture keeps its path, and finishWithAnim returns the untouched list. For the remote branch, the toast formats FileUtils.EDIT_FOLDER_PATH, but the returned path is more exact, so I use it. The dialog is still dismissed in every case.

While I'm in saveImageToFile, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources on fos fixes that with no change in behaviour otherwise. The download service gets the same cleanup for its output stream. A test should make saving impossible by putting a plain file where the download folder would be. Then it signs a local picture and checks that the failure toast appears. After pressing back, it checks that the returned list still holds the original path. The existing test for a successful local signature should keep passing unchanged.